The renderer loops over the plot scene's items through unchecked casts to a concrete list type, and casts each item's shape down to `PlotShape`. This adds noise and compiler warnings. It also breaks if the scene's item collection changes type. Iteration should work directly on the typed items and shapes.

In the pan handling and in the draw path, `PlotRenderer` casts `((PlotScene) p).items` to `CopyOnWriteArrayList<PlotItem>` before iterating. The pan loop also casts `c.getShape()` to `PlotShape`. Both casts are needed only because `items` and `getShape()` are probably declared with raw or too-general types. The fix is to give `PlotScene.items` a proper generic element type and have `PlotItem.getShape()` return `PlotShape`. The renderer can then iterate the typed collection and call `offset` and `invalidate` on the shape with no cast. I keep the `(PlotScene) p` cast, because `getPlot()` still returns a `PlotModel`.

The declarations of `items` and `getShape()` in the other classes have to change, and I should check any other callers that cast those values. Concurrent modification stays as it is, since the collection can remain a copy-on-write list. Only the declared types change. For a test, panning should still offset and invalidate every item's shape, drawing should still visit every item, and the build should compile without unchecked-cast warnings here.